The data-binding classes for our layouts, LayoutFieldImageBinding among them, pass a raw numeric layout id to inflateInternal and bind. That number only holds for one resource table. When resources are added or reordered, the id can point at the wrong layout or none. The classes should always follow the real layout resource, so inflating and binding keep working as resources change.

Right now LayoutFieldImageBinding hard-codes 2131558540 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). The comment in the class already says all three must use the same id so every path yields the same binding type. A literal meets that rule only while the generated R table happens to give layout_field_image that value. Once the layout set changes, the number silently means some other layout. The cast in bind would then fail, or inflate would give the wrong type. Nothing flags this at compile time. I'm replacing each literal with R.layout.layout_field_image and importing com.ralrotro.education.R. That way the id is resolved from the same build that produced the resource, and it stays in sync with no extra effort.

A shared private constant in the class was another option. But it would still need the R reference to be correct, so using R directly is simpler. The same edit applies to the sibling bindings (field input, tab home, refresh list, titlebar, picker check options, and others). Each must reference its own layout name. Copying the wrong one would recreate the mismatch. A test should inflate each binding and check that the returned instance is the expected type. It should also check that bind on an inflated root view succeeds without a ClassCastException.